The Bazaar payment holder exposes its connection entry point under the name `connect2`, which is unclear and reads like a leftover duplicate. Since there is only one such entry point, it should be called plainly `connect`, with callers and comments brought in line. This keeps the billing code easier to read and less confusing for anyone wiring up a Bazaar connection.

Today `BazaarPaymentHolder.connect2` builds the security-check setting from the optional public key and replaces the shared payment and connection state. Nothing about it suggests a first version it sits beside, so the `2` suffix carries no meaning. The name also leaks into two comments: the KDoc saying each call replaces payment and connection, and the note in `launchPurchase` that a purchase never starts before the connection is made. I could leave the name and just explain it in a comment, but a rename is cheaper and removes the confusion at the source.

Behaviour stays identical. Only the identifier and the two comments change. The one caller I know of, `BazaarBilling.customInitialize`, has to call `connect` with the same arguments. I still need to search the project for any other reference to `connect2`, including reflection or string lookups, before I finish. There is no new logic to pin down in a test. It is enough that the project compiles and that an existing initialize-then-purchase path still reaches a connected state.